The shared current-time helper in the tvapi model package is a function called getNow(). Every caller has to write it as a call. It reads more naturally as a value, the same way Kotlin code reads other time values. I want callers across the cast, carousel, player controls, player controller and player pool code to read "now" as a property. Computed times must not change: elapsed positions, restart ranges and statistics session start times stay as they are.

Right now the cast progress controller calls getNow() in three places. In updatePastAssetProgress it gives the progress of a past programme. In the restart branch it is the fallback duration when callback.durationRange is null. It is also used to work out the absolute time passed to restartProgressTimeListener as getNow() minus (duration minus progress). The tvapi package will expose the current time as a top-level property named now, and each call site here switches to that. I could keep a getNow() wrapper next to it to avoid touching so many files. I'd rather not have two names for the same clock, so every importer moves over together: BaseCastPlayer, CarouselPlayer, ChromecastCastView, PlayerController, PlayerControlsView, PlayerPool, and probably others still to check.

The property has to be computed on each read, with a getter, and not stored once. Otherwise the restart range would stop growing with the clock, and elapsed-time math would freeze. Comments that mention getNow() need their wording updated too. A test should pin down that two reads of now some time apart return different values. It should also check that the past-asset progress equals now minus startTime.